MainActivity has a few spots with pointless variables. Some are declared with a placeholder value that is overwritten on the very next line. These are the JSON array of the current account's cameras, the "1"/"0" notification toggle string, and the latitude/longitude pairs in the two emergency request branches. Linters flag them, and readers wonder whether the placeholder ever matters. I want them cleaned up so each value is declared where it is computed. Behaviour must stay exactly as it is: the same camera start-up, the same toggle values, and the same 0.0 coordinate defaults.

Right now the camera code declares arrayCams as null and then assigns new JSONArray(contaCameras) on the next line. The notification handler initialises ativaDesativa to "0" and then replaces it with the CheckBox-derived ternary. Both emergency branches declare latitude and longitude as 0.0 and then immediately read them from the intent with getDoubleExtra, which already defaults to 0.0. None of the initial values can ever be observed, so they are dead stores. In each case I fold the declaration and the real assignment into one statement. The two doubles become two separate declarations. I keep the ternary but drop the extra parentheses. I also leave the comment about missing coordinates where it is, so it still sits right above the reads it explains.

The code hints at a bigger step, such as pulling the duplicated emergency-branch code into a shared helper. I'm not doing that here. The two branches may differ in the parts I'm not touching, and a cleanup of dead stores should not reshape any control flow. The edge cases all stay the same. An empty or malformed CamerasContaAtual string still reaches the JSONArray constructor exactly as before, so whatever happens there now still happens. Missing extras still come through as 0.0. An unchecked box still sends "0". The CheckBox cast still happens at the same point.

The same kind of tidy-up fits the neighbouring classes. In HttpServiceAsync, getNotificationIcon can return its ternary directly. In DisparoActivity, callCameraActivity can test isOnline() inline instead of boxing the result into a Boolean first. This is a no-op refactor, so I need no new tests. A quick manual check that the cameras start, the notification toggle sends the right value, and an emergency request still goes out with coordinates is enough.